When a podcast episode has already been downloaded to the audio cache, playback should use that cached file and not stream it again. Right now the player does not use the cache by default. Playback should prefer the cache, and the podcast screen test should confirm it.

In AudioService the field useCache is declared with no initialiser, so it starts as false. The service already tracks fromCache and can play from a local file. Even so, playback of an episode that AudioCacheService reports as cached probably goes to the network unless something turns caching on. The existing test only checks that playback starts, that the current item is EPISODE_1 and that the cache holds the file. It never checks which source is actually in use. The fix I'm going for is to make useCache default to true. That is a smaller change than setting it at every call site. Any code that sets useCache explicitly still needs a look, to make sure nothing turns it off for this path.

In PodcastScreenTest I'll add two checks after playback starts. The first is that player.isPlayingFromCache() is true. The second is that player.isStreaming() is false. This pins down both directions, so a regression that streams while the file sits in the cache fails the test. I also need to import assertFalse.